The toolbar menu has items for importing a profile and importing a PKCS#12 file, but selecting them does nothing useful: no file picker opens. Users need these menu entries to open the file selection dialog so they can actually import files from the menu.

Right now onOptionsItemSelected in OpenVPNClient handles a few item IDs and then falls through to super. The import-profile and import-PKCS#12 items are probably not handled anywhere, so tapping them never reaches raise_file_selection_dialog. The picker logic already exists: raise_file_selection_dialog takes a request code and a title string. Request code 2 with select_profile already serves profile import, as the existing test shows. So the fix is two more branches in the itemId chain. The profile item calls it with 2 and select_profile, the PKCS#12 item with 3 and select_pkcs12, and both return true. I'm not adding a separate handler, because reusing the same request codes keeps the existing onActivityResult routing working unchanged.

The importThroughFileDialog test currently calls raise_file_selection_dialog directly, which skips the menu wiring entirely. I'll have it find menu_import_profile on the toolbar_main Toolbar's menu and pass that item to onOptionsItemSelected. It should assert that the call returns true and that the started activity's requestCode is 2. The rest of the FileDialog flow stays the same. A similar check for the PKCS#12 item with code 3 would be worth adding.